Every Robolectric test in the project repeats the same setup. It pins the runner and a bare Application config, then hand-lists the Koin definitions it needs, such as the ProfileApiDefinition and mapper factories, or a checkoutModules spread. Adding a dependency to a repository means chasing down and patching every test's module list, and the tests drift from how the app wires itself. I want each test to start from the app's real dependency graph with a one-line rule and a shared runner, so wiring stays defined in one place.

Today ProfileRepositoryImplTest runs under RobolectricTestRunner with @Config(application = Application::class). Its AppKoinRule is given a hand-built module. That module declares ProfileApiDefinition and ProfileRepositoryDefinition as singles, plus factories for the profile, profile-update, change-password, register, preference and send-reset-link mappers. The brand, category, content and discount-banner tests do the same with their own definitions. The order tests instead spread checkoutModules, and one appends an OrderListAdapterFactory module. So each test keeps a partial copy of the app's graph, and any new constructor dependency breaks tests that have nothing to do with it.

I'd rather have AppKoinRule load the application's full module set by default. Then each test just writes AppKoinRule() and resolves what it needs with get(). I also want one AppTestRunner in the testing package that carries the Robolectric runner and config, so the runner choice and Application setting live in a single place and aren't copied into every class. Keeping per-test module lists plus a shared helper would still leave the duplication in place, so I'm dropping them entirely.

AppKoinRule probably needs a no-argument form that starts Koin with the real modules and stops it after each test. I'll check that it still points network definitions at TestServer, since the content and order tests build URLs from TestServer.server.url. checkoutModules likely becomes unused, and I'll review whether to remove it. Each test keeps asserting behaviour through the resolved repositories. If any full-graph definition needs Android resources that the runner config doesn't supply, resolution fails loudly, so that is worth watching.